When the board cannot store new camera settings, for example because its storage is read-only, the app still reports the commit as successful. It may even report both failure and success. The app should show "Failed to Commit" and keep the previously stored values, so users are not misled.

Right now, after the update-configs script runs over the session, the code only logs the response and closes the session. It then always calls listener.onParseStringArray(valueName, value), whatever the script returned. If that inner step throws an IOException, onScriptFail is called, but control then falls through to onParseStringArray anyway. So the listener hears both failure and success. The root cause is that success never depends on the script's answer. I will set a scriptComplete flag only when the newline-stripped response equals "done". I will call exactly one of onParseStringArray or onScriptFail based on that flag, and drop the separate onScriptFail from the inner catch so failure is reported once.

The flag has to be declared before the conditional block around the script call. Its initial value also decides what happens when that block is skipped, so that path needs a look. The outer catch stays as it is. A test should make the board read-only, try to change the framerate and confirm. It should then check that the settings field shows "Failed to Commit" and that the stored stream_framerate preference is unchanged.